The meeting sign-in QR scanner screen calls its scanner view through single-letter methods such as c(), a(), e(), d() and h(). No one can tell which call starts the camera, shows the scan frame, or releases resources. Make the camera lifecycle calls readable without changing scanner behaviour.

Right now MeetingSignInActivity drives mQRCodeView through opaque methods. onStop calls d(), onDestroy calls h(), and resetScanner calls c(), a(), e() in that order. onStart, in the sibling activity, uses the same three-call sequence. From the lifecycle placement these probably mean stop camera, destroy, start camera, show scan rect and start spotting. The names hide that, so nobody can safely reorder or reason about the calls.

I am switching to the descriptive names stopCamera, onDestroy, startCamera, showScanRect and startSpot, and keeping the call order and placement exactly as they are. Behaviour should not change. The scanner view class needs to expose these names, and that still needs a look. Every other caller of the old names across the project also has to move over. A test should pin that resuming the scanner still starts the camera, shows the frame and starts spotting, and that stopping and destroying still release the camera.